The ad-setup block in ServerSelectFragment holds the `RemoteFlags.N` value in locals named `z` and `z2`. The names say nothing about what the value controls. I want them renamed so the native-versus-banner branch can be read at a glance, with behaviour left exactly as it is.

In this fragment, `RemoteFlags.M` decides whether `bannerContainer` gets a native ad through `showAd` or a banner through `showBannerAd`. Both branches first read `RemoteFlags.N` into a boolean local and pass it as the first argument. Those locals are called `z` and `z2`, which hides the fact that the value is the on/off switch for the ad. I'm naming them `adsEnabled` and `adsEnabled2`, which matches the `adsEnabled` local the WiFi details screen uses for the same kind of `showAd` call. The alternative is to inline `RemoteFlags.N` straight into the calls, but that makes the branch harder to scan, and it breaks the local-then-call pattern the other fragments keep.

This is purely a rename. Nothing else in the method changes: the flags read, the casts, the `"sever_select"` placement string, the `p0` argument and the string resource all stay the same, so the behaviour cannot change. No test needs to pin anything new. The only check is that the file still compiles and that no other code in the method uses the old names, which probably holds because both locals are scoped to their own branch.